When a lesson-list request comes back with a failure code and message, StudyLessonFragment reports it through the QR-code sign-in result handler. Failure messages from the server for lesson pages should go through a general server-message path. Sign-in handling should not be tied to unrelated screens.

StudyLessonFragment has two callbacks, probably one for the first page and one for loading more. In each, when the response is ok but isSuccess() is false, it passes the entry's code and message to MainNavConfig.appHelper.onQrcodeSignResult. The name says this is about a QR-code sign-in outcome. Using it for a lesson list is confusing, and it may do sign-in-specific things with the code. Many other fragments follow the same pattern, including HomeFragment, UserFragment, TrainCourseFragment and LessonDetailCommentFragment. So I am giving the app helper a general showServerMessage with the same arguments and switching every non-sign-in caller to it. I will not rename onQrcodeSignResult, because the real sign-in flow probably still needs it.

The showDataError branch and the order of the checks stay as they are. The helper interface and its implementation change along with the callers. I still need to check what onQrcodeSignResult did with particular codes, so that showServerMessage keeps any behaviour general failures relied on. A test should check that a lesson page with isOk true and isSuccess false shows the server's message without any sign-in behaviour.